When a call through the TCP IMS gateway fails partway through, for example because the peer answers with a bad length, the gateway throws a CSOException but leaves its socket open. The peer is never hung up on and the connection leaks. Any call that ends in an error should close the connection, just as a successful call does, so peers and resources are not left waiting.

In CsoTcpIMS the method that does the call opens mySock, gets the output and input streams, and runs the send/receive loop. Only after that loop does it close the socket, in a small try that prints any close failure to standard error and does not fail the call. Every CSOException thrown inside the stream handling or the loop, such as for a reply length that is too short, skips that close. The socket stays open until garbage collection, if it ever gets closed at all. I could add a close before each throw, but there are many throw sites across several hundred lines, and that approach is easy to get wrong later. Instead I will wrap everything from getting the streams to the end of the loop in a try, and move the existing close into its finally. The close keeps its current behaviour of printing and swallowing close errors, so a close failure never hides the original exception. The connect failure above that point still throws before the try, which seems right: that path probably has no open socket to close, though it is worth a quick check.

For the test, I run a loopback ServerSocket that accepts, writes four zero bytes (a length below 12), and then reads until EOF with a read timeout. The call must throw CSOException. The peer's read loop must then see end-of-stream within the bound. If the gateway never hangs up, the read times out, the future fails, and the test fails.